Settings reads and writes go through SettingsStore under mismatched method names. The TODO event list uses getString/setString, and other screens use putString. The TODO event helper should use the same single get/set pair as every other caller, so the settings API stays uniform and builds cleanly.

Today the TODO event helper reads the stored list with SettingsStore.getString(context, "TODO_EVENTS"). It parses that with Event.toList, appends the new event, serializes it back with Event.toEventListString, and saves it with setString under the same key. Elsewhere the same store is reached through putString as well. The store is settling on one value-oriented pair, getValue and setValue, with the same (context, key[, value]) shape. So this helper has to move to that pair along with MissedCallUtils and the settings activities.

I'm only swapping names. I'm not adding a wrapper or keeping the old methods as aliases, because keeping two spellings is what made the API inconsistent. The null check on the read result stays as it is. That means getValue probably has to keep returning null when nothing is stored, and I should confirm that in SettingsStore. The surrounding try/catch also stays. A test should pin down that adding an event to an empty store, then adding another, round-trips through "TODO_EVENTS" with both events present.